Opening a book before the book list has finished loading crashes or leaves the reader screen blank, because nothing fills it in once the books arrive. Separately, choosing an action whose target event doesn't exist leaves the reader on a broken page. The book should appear once loading completes, and an unresolvable action should leave the reader on the current event.

In the view setup, `bookTitle.setText(book.getTitle())` runs without a null check, while `smallTitle` further down, after the back button setup, is guarded by `book != null`. If the fragment's view is built before `onBooksLoaded` fires, `book` is still null and this call fails. Even after `loadExistingEntry(bookId)` runs in the callback, nothing refreshes the already-built view. I'll move the title assignment under the existing null guard. In `onBooksLoaded`, when `getView()` is non-null and `book` is set, I'll set both titles and call `updateUI()`. Waiting for load before building the view would be more disruptive.

For actions, when `book.getEvent(action.getEventId())` returns null, `event` stays null and `updateUI()` only logs. The current event was probably pushed onto `eventHistory` just before this, so popping it back restores the reader's place and keeps the history consistent. Back should then stay hidden on the first event, and `saveProgress()` should still record "introduction". Tests should cover opening with the repository's books cleared, then the title, the event text, and forward-then-back navigation, plus an action pointing at an unknown id.